Several Robolectric test classes each carry their own copy of the same wait loop: they idle the main looper and poll until a condition holds. The ComposeSemanticsScannerTest version has no timeout, so it can hang forever if the scanner thread never finishes. I want one shared waiting helper with a timeout, used everywhere, so tests are consistent and a stuck worker fails clearly instead of blocking the build.

In this test the scanner runs on a worker thread. The code keeps idling the main looper and calling `worker.join(10)` while the thread is alive. It has no deadline. If `scanComposeViews` blocks, for example waiting on a main-thread post that never drains, the test spins with no end. The other tests have a private `await(Callable<Boolean>)` that polls, idles the main looper, sleeps, and throws "timed out" after 10 seconds. That helper is copied into several classes. The shared `CoreTestSupport` gains `await`, plus setup helpers, so I route this test through `CoreTestSupport.await(() -> !worker.isAlive())`.

Polling `isAlive` keeps the main looper pumping, which the worker probably needs. It also adds the deadline. I then drop the hand-written loop. The `shadowOf` import may still be used elsewhere in the file, so that needs checking before I remove it. The test should still assert that exactly one tree node is produced once the worker finishes.